The ground mission test's pickup-chasing loop sometimes steers the player the wrong way. When the horizontal and vertical distances to a pickup happen to be equal and small, it presses up or down instead of left or right. The direction choice should always match the axis used for the distance.

Right now the loop chooses the distance `d` from `dy` when `Math.abs(dy) > 8`, and from `dx` otherwise. It then picks the direction by testing `d == dy`. That is a value comparison, not a record of which axis was chosen. Suppose `|dy|` is 8 or less and `dx` equals `dy`, for example both are 5. Then `d` comes from `dx`, but `d == dy` is still true. So the player is held DOWN or UP when it should move RIGHT or LEFT. That step makes no progress along x, and the run probably drifts around the pickup.

I'll compute the axis decision once as a boolean `vertical` and use it for both `d` and the direction. This keeps the same threshold and hold duration (300 + 10 * |d|), and no other code needs to change. The existing assertion on `robot.frameCount` and "three pickups" should still pin down the result. It is worth re-checking after the fix, since the route to the pickups can now differ.